Local variables in the task-list and response-parsing code are named with the `m` prefix, for example `mTask` and `mResponse`. That prefix is the convention for member fields, so these locals read as fields. Next to real fields such as `mItemList` or the task's own `mResponse`, this makes the code harder to follow. Locals should get plain names, and behaviour must stay exactly the same.

In UserTaskListActivity, `loadOnlineData` builds a `GetUserTaskListTask` named `mTask`. The task-finished switch casts the base task into another local called `mTask`, then reads `mTask.mResponse` into a local `mResponse`. That line mixes a local and a field that share the same prefix, so it is hard to tell which is which. I'll rename the task locals to `task` and the response local to `response`. The field `mResponse` on the task and `mItemList` on the activity keep their names because they really are members.

The same pattern shows up in AddressListActivity, EditUserInfoActivity and the various `getObjectFromJson` parsers. In some of the parsers a local `response` JSONObject already exists, so in the parsers I'll name the result object `result` to avoid a clash. While I'm there, I'll fix the copy-pasted "parse MyGroupPurchaseResponse failed" log text in the other parsers. Each rename must cover every use in its scope: the `isResultOK` check, `HasError`, the list assignment, and the `getErrMsg` toast. Nothing should change at runtime. A test only needs to confirm that the list still gets replaced on success and that the error message still toasts on an error reply.